Analytics calls across the app go through several different entry points on AnalyticHelper. There is a `tracker.track`, an `INSTANCE.logEvent`, an `INSTANCE.trackEvent`, an `instance.trackEvent` and an `INSTANCE.track`, all taking the same four strings. This makes events hard to audit and easy to call inconsistently. We want every screen, including the contractor filter, to log events through one static AnalyticHelper call. The category, screen, action and label values sent must stay exactly as they are.

In the contractor filter fragment, every analytics event goes through `AnalyticHelper.tracker.track` with four strings: category, screen, action and label. That covers the filter tap in the submit path, Apply, Cancel in `onBackClicked`, and the two min/max events in `onFilterTypeClick`. Other screens reach the same helper through `INSTANCE.logEvent`, `INSTANCE.trackEvent`, `instance.trackEvent` or `INSTANCE.track`. The problem is not wrong data. It is that there are too many ways in, so nobody can grep for one name to find every tracked event.

I'm settling on a single static `AnalyticHelper.logEvent(String, String, String, String)`. `logEvent` already exists as a method name in several callers, so it is the least surprising choice. Making it static removes the need to pick between `tracker`, `INSTANCE` and `instance`. For this file the change is purely mechanical. Every argument stays identical, including the existing "Contactors" spelling and the null-safe `item != null ? ... : null` expressions. Those expressions still produce strings like "min $null" when item is null, and I am deliberately leaving that behaviour alone. I am not routing through the old instance methods, because keeping any of them public would let new code drift back to them.

The helper itself still needs a look. The static `logEvent` has to exist with that signature, and the old entry points should probably be removed once every caller is migrated, so the compiler catches any stragglers. Other callers such as ContractorListFragment, ContractorDetailFragment, LocationHelper and IirProjectListPresenter move to the same call. A test should check that `onApplyClicked` and `onBackClicked` still emit the exact same four-string events through the new method, including the null-item case in `onFilterTypeClick`.